The app's source still imports the helper `Ex` from the old external `com.ex.lib.core.utils` package and the constants class from `com.norvaro.util`. Those classes now live elsewhere in the project. Update this screen's imports so it compiles against the reorganized code, just as the other screens are being updated.

This file pulls in `Ex` from `com.ex.lib.core.utils` and `Const` from `com.norvaro.util`. The project is being reorganized. `Ex` now lives in `norvaro.legacy` and `Const` in `com.norvaro.core`, so the old import paths will probably stop resolving. The fix is to change only those two import lines. The file's uses of `Ex` and `Const` stay as they are, assuming the members keep the same names, which I still need to check. I won't add wrappers or keep aliases in the old package. That would leave two sources of truth while every sibling file moves to the new locations.

This file still imports `ZTAccount`. Some sibling files switch to `norvaro.bean.User`, but I leave that alone here unless this file uses `ZTAccount.User`, which needs a look. The check is that the file builds and that `Const.URL` lookups still give the same values.